Several row variants of the lazy-list item content render incorrectly. In the plain-label and consultation rows, the selection control and its text overlap instead of sitting side by side on one vertically centered line. These rows should use a radio button, not a toggle. The option variants should appear as filter chips built from key and label options. The consultation name should be emphasized with a font weight rather than a colour. Radar items should use the radar card so that a click selects the item. Users see broken layouts and the wrong controls in these pickers.

The renderer switches on a variant to pick a row layout. Variants 0 and 1 build a clickable row padded by 8 vertically. For its layout policy, that row asks BoxLayout.boxMeasurePolicy with a row arrangement and a center alignment. A box policy stacks its children, so the radio control and the text land on top of each other. The fix is to build the policy as a real row, with a start arrangement and vertical centering, through RowPolicies.create, keeping the same flag of 48. In variant 1 the inner column that holds the name, the duration and points line, and the description has a similar problem. It gets a remembered value rather than a column measure policy. I'll give it a column policy with horizontal-start alignment. The helper and the holder type it returns have unclear names (q40.a, ri.c, s40), and I'll keep them as they are.

The controls themselves are also wrong. ResultChecks.showToggle draws a switch-like toggle, but these rows are single-choice pickers, so I'll call ResultChecks.radioButton with the same arguments. The clickable modifier now comes from dn0.q, which has an unclear name but takes the same arguments as the old clickable helper. The locals type becomes CompositionLocals. For the text I'll use String.replace to swap "T" for a space, then pad to 16, so "10T30" still becomes "10 30" before padding. I should confirm that the old TextReplacer.replace also replaced every occurrence, so the output doesn't change. In variant 1 the name's fifth Text argument currently receives a theme colour (ThemeTextColors.emphasis), but that slot appears to be the font weight. I'll pass FontWeights.emphasized there. The secondary-text colour and the caption style will be read from their composition locals. Those locals and their types also have unclear names (h40 and j40.a, cs4 and es4.a).

The chip variants (3, 4, 5, 7 and 8, per the header) cast elements to a generic key/value entry and draw ChoiceChip.drawChip. I'd rather have a dedicated option type with key and label than a pair-like entry with a vague "value". The chips should be filter chips, since they filter a list. So those casts change to FilterOption, the chip text reads label, and ChipComposables.FilterChip replaces drawChip with the same parameters. The click lambdas for variants 3 and 4 become ItemSelectLambda, which keeps the modes 1 and 2. ActionLambda case 8 currently builds the entry from its two fields, so it must build a FilterOption instead. Otherwise a ClassCastException at the cast is guaranteed. The class doc gets updated to name the new type. Variants 5, 7 and 8 still cast key and label to String, so non-String options still fail there.

Variant 2 keeps its card, keyed by ObjectLambda mode 0, which selects by "slug". The last variant currently calls a generic AppHelpers.ItemCard. It should call AppHelpers.radarItemCard, which takes its action as gj1 (an unclear name). ObjectLambda will implement both Action and gj1, and mode 4 selects by "id". I still need to check that the lambda remembered there is built with mode 4.

Some edge cases stay as they are. A missing name still falls back to the fixed text. A missing durationMinutes or pointsCost still shows as 0. A blank description is still skipped. The group keys and the compose flags don't change.

A test should check several things. In variants 0 and 1, the radio and the text sit side by side and are vertically centered. The radio is marked only when the stored value matches the label, and a click updates the state. "10T30" renders as "10 30" padded to 16. For the chip variants, FilterOption elements render their labels, the matching key shows as selected, and a click stores the key. A radar card click should store the item's id, and a board card click its slug. Passing the wrong element type should still fail at the cast.